The shared utility classes (Logger, ToastUtil, Callback, ErrorCallback, StringUtils, ViewFinder) and the image loader helpers now live in new consolidated packages. This file still imports them from the old locations, so it no longer compiles. It needs to point at the consolidated locations, matching the other screens, so the app builds again. Behaviour should not change.

This file imports DisplayOptions and ImageDisplayManager as nested members of ImageUtils. It takes Logger, ToastUtil, Callback, ErrorCallback, StringUtils and ViewFinder from various base.common.* packages. The project is moving these into fixed homes, and other files already import them from there. Logger comes from lib.common.base.log and ToastUtil and StringUtils from com.melnodex.base.utils. Callback comes from lib.common.core.callback and ErrorCallback from base.lib.app.callback. The image classes live under ui.util.imageloader. ViewFinder is the odd one: I probably need lib.common.ui.view, so I should check that it exists there.

I only repoint imports to the same class names. I don't add wrappers or aliases in the old packages, because every other caller is being migrated the same way. ViewAnimUtils stays on base.common.widget.view, since I have no new home for it. I still need to check that it exists and doesn't clash.

The check here is the build. The code that uses these classes should keep compiling unchanged. That holds only if the moved classes keep the same method signatures, and I need to confirm that, especially for Callback and ErrorCallback.